On the team create-and-edit menu, the app intro and frequently-asked-questions buttons don't work as they should, and the competition and research sections aren't wired up. Where the buttons do react, each one opens the other's screen. Tapping app intro should open the app intro, and tapping questions should open the questions screen. Users rely on these to learn the app.

Right now the view setup in TeamCreateAndEditMenuActivity looks up the new player, edit player and edit team layouts and the title bar back button. It never assigns competitionLayout, researchLayout, appIntroButton or questionsButton. Those fields are probably still null. That means any comparison in onClick against them can never match, and any listener setup on them would fail. So I'll look up all four with findViewById, using the ids LinearLayout_menu_team_create_and_edit_competition, LinearLayout_menu_team_create_and_edit_research, button_setting_app_intro and button_setting_questions. I still need to check that listeners get attached to them, and that the ids exist in this screen's layout.

Once the lookups are in place, the branch targets are plainly crossed. The branch that may show an alert dialog and return launches QuestionsActivity, and the questionsButton branch launches AppIntroActivity. The earlier branch is probably the app intro button's. I'll swap the two launchActivity targets rather than rename the fields, so the ids stay matched to their buttons. The alert-and-return path stays as it is. A test should click each button and assert that the next started activity is the expected class, and that back still finishes the screen.